The notification hand-off to the background service depends on string keys typed out by hand in several places. The sender fills the intent under literal action and extra names, and the service-side handling in ServiceUtils reads the type and bundle back using its own copies of those literals. Nothing ties the two sides together, so a rename or typo on either side would quietly produce a null type or bundle and drop the notification. Both sides should refer to one shared definition of the action and extra names so they cannot drift apart.

Right now ServiceUtils takes the NotificationCategory from intent.getSerializableExtra with the literal "EXTRA_INTENT_NOTIFICATION_TYPE". Then, in the text, call and WhatsApp branches, it pulls the payload with getBundleExtra using the literal "EXTRA_INTENT_NOTIFICATION_BUNDLE". DittoNotificationManager.notifyDittoService builds the intent with matching literals, plus the action "INTENT_ACTION_NOTIFICATION_RECEIVED". Its comment even warns that the strings have to change on both sides together. That warning is the real problem: correctness depends on people remembering it. A mismatch would give a null bundle, and the text and call branches call getString on that bundle directly, so the failure would be a crash or a lost vibration rather than a compile error.

I want the names to belong to DittoService, the component that receives the intent. So I'll reference DittoService.EXTRA_INTENT_NOTIFICATION_TYPE and DittoService.EXTRA_INTENT_NOTIFICATION_BUNDLE here, and in notifyDittoService I'll use those plus DittoService.INTENT_ACTION_NOTIFICATION_RECEIVED. The stale comment gets trimmed. I could have made a separate constants holder or kept private constants in each class. Putting them on the receiver is more natural, because the receiver defines the contract it accepts. If DittoService doesn't already expose these as public static final Strings, I need to add them. Any code in the service that checks the action should also be switched to the constant.

I'll keep the string values the same as today's literals, so the behavior doesn't change. A test should send a notification of each category through notifyDittoService and check that ServiceUtils gets back a non-null type and, for the text, call and WhatsApp types, a non-null bundle containing the phone number.